When someone else sends me a chat message, a one-to-one or a group one, the app gives no notice at all; I only find it if I open the messages screen. I want a system notification for each incoming message. It should carry the sender's name, or the group's name for group chats, and the message text. Sound and vibration should follow the "sound" and "shake" settings, so do-not-disturb silences it. Tapping it should bring me back to the home screen.

Right now the conversation list fragment resolves display names itself. For a group it asks CMGroupInfoManager for the cached keywordName. For a user it looks up userName in CMUserInfoManager's cached list. If neither is found it falls back to the raw id. The new-message notification needs the same lookup, keyed on message.getTo() for group chats and getFrom() otherwise. The listener belongs in the SDK helper, which already registers the connection listener and lives for the whole app rather than for one fragment. So I'm moving the cache lookup there as a static nameOf(id, isGroup) that returns null when nothing is cached, and the fragment keeps its id fallback. The notification instead falls back to the app name. Returning null rather than the id lets each caller choose its own fallback, which avoids duplicating the bean and manager lookups. The fragment then no longer needs TextUtils or the CM bean and manager imports.

In the notification, sound and vibration come from the "sound" and "shake" preferences, defaulting to true. A single notify id means each new message replaces the last one. Non-text bodies show "[图片]". A test should cover several things. First, a private message produces the sender's name and text, both default flags set, and a content intent pointing at HomeActivity. Then, after clicking the remind setting twice to turn do-not-disturb on, a group message is titled with the group name and has defaults of 0.